The methods that open the welcome and terms screens, both in the SDK class and in the welcome activity, name their local Intent `intentT`. The trailing "T" means nothing and slows down anyone reading or searching this launch code. Rename these variables to plain, conventional names. Launch behaviour, extras and request codes must stay exactly as they are.

In `launchWelcomeActivity`, `launchTermsActivity` and `WelcomeViewActivity.showTerms`, the Intent is held in a local called `intentT`. The suffix is unclear and carries no meaning. Each method builds one Intent, maybe adds the `isLine` and `isDirect` extras, and starts it with `startActivityForResult` using `Constants.WELCOME_VIEW_RET` or `Constants.TERMS_RETURN_RET`. With only one Intent in each scope, plain `intent` reads best and cannot clash with any other local.

I considered more descriptive names like `welcomeIntent` or `termsIntent`. I'm not using them, because each method is short and its own name already says which screen it opens. This is a pure rename, so I will leave the comments about request codes 65536 and 65537 matching `onActivityResult` as they are. Constructors, extras and request codes stay identical. I'll search the project for any other `intentT` locals so the naming stays consistent. The rename is local to each method, so no caller can be affected. No new test is needed. Compiling the project, plus a quick check that the welcome and terms screens still open and return their results, is enough.